The image viewer misbehaves with a photo larger than the screen when the photo only arrives after the screen has been laid out, as happens with a download. The photo should be scaled so it spans exactly the screen's width without running past the bottom. Tapping it should bring up the save button, with back and save both fully on screen. The existing test only opens a small local image and checks its tag, so none of this is checked. A regression would leave users with a badly framed photo they may not be able to save.

Today `viewAndSaveImage` opens `ViewImageActivity` on `file("0.jpg")`, checks that the image view's tag matches the link, and goes on to the save flow. Nothing there checks how the picture is framed or whether a tap on it shows the controls. The hard case is a bitmap that lands after layout. The fitting logic probably runs when the view is sized, not when the drawable changes, so a late image may keep whatever matrix it had. The viewer code needs a look to confirm this, and it will probably need a change so it refits when a new drawable is set.

To reproduce the late arrival, I will write an 800×600 JPEG into the cache directory. I then pause Universal Image Loader before opening the activity on its `file://` URI with `key_show_menu` set, idle for 300 ms so layout finishes, and resume the loader. Loading synchronously would be simpler, but it would only cover the easy path where the image is present at first layout.

I will judge "fits the screen" from what is actually drawn. I map the drawable's bounds through `getImageMatrix()` into a `RectF`. The rounded mapped width must equal the decor view's width, and the view's top (from `TestServers.rect`) plus the mapped bottom must not exceed the decor view's height. Rounding covers float error in the scale. The `waitFor` condition first requires `getDrawable()` to be non-null, so it cannot fail before the image arrives. Checking the `ImageView`'s own size would prove nothing, because the matrix is what decides placement.

For the tap, I will dispatch a real `ACTION_DOWN` then `ACTION_UP`, with the same timestamp, at the centre of the drawn rectangle. That way the event goes through whatever gesture handling the zoomable view has, which `performClick` would bypass. I then wait for `button_save_image` to be shown, and use `TestServers.onScreen` to check that both `btn_back` and the save button sit fully inside the screen. After that, the existing small-image checks stay as they are. The test needs new imports for `Bitmap`, `RectF`, `SystemClock`, `MotionEvent`, `FileOutputStream` and `OutputStream`.